The preference helpers carry duplicate aliases. AppPrefs.getString(Context) just returns the icon name, and AppPrefs2.getIntPref(Context, String) just returns a color. The vague names hide what callers read, so callers should use the descriptive accessors and the redundant aliases should go away.

In the click listener's else branch, the assistive icon is set from a drawable resource looked up by name. That name comes from AppPrefs.getString(context), which only forwards to getIconName, and getIconName reads "icon_name" with default "ic_assistive_1". The name getString says nothing about which preference is read, and it invites confusion with AppPrefs2.getString(context, key), a different thing. Calling getIconName directly gives the same value and makes the intent obvious. I don't keep the alias as deprecated, because it adds nothing.

Removing AppPrefs.getString means its callers must move first, and this listener is one of them; any other caller still needs checking. The same cleanup applies to AppPrefs2.getIntPref, which forwards to getColor. Its callers in QuickMenuDialog, HomeActivity and HomeTest switch to getColor(…, "BgColor"). Behavior should stay identical, so the existing HomeTest colour assertion, now through getColor, is enough. A check that the stored icon name still resolves to the expected drawable would also help.